The disk display breaks on some common layouts. With dual parity, the second parity disk is not found. With no cache, or with a cache pool of several devices, the disk rows and their count no longer match what the display expects. Each disk should get exactly one correctly numbered row.

Today `disk_setup` is sized as `cache_disks + array_disks`. A cache pool with two devices therefore adds two rows, and the size can differ from the disk count in `array_setup[1]`, the count the display is told of. I will size the table from `array_setup[1]` so the row count always agrees with what the display expects. After the cache row, `disk_offset` always advances. With no cache, this leaves a stray row at the front and shifts every parity and data disk by one. It should advance only when `cache_disks >= 1`, so the first parity disk takes slot 0.

The parity loop builds section names as "parity" and then "parity1". The second parity section is probably named "parity2", so that lookup returns nothing and `dive.get` fails. For x ≥ 1 the name should use x + 1. A test should cover dual parity with no cache: five rows, parity at indices 0 and 1, data rows following. It should also cover a two-device cache pool collapsing to one row at index 0, with the total row count matching.